The authorization screens scatter magic values through the code. The access-code length is written as a bare 4 in several places. Intent extra keys such as the user-info key and the ESIA-token key are retyped as string literals instead of referring to one definition. The ESIA browser query-parameter names are also literals. Names like `pd`, `setPassword` (for what is actually a login) and `orginalSite` are misleading or misspelled. I want these values defined once and shared, and the names made clear, so that sender and receiver cannot drift apart and the code reads honestly. Behaviour should stay the same.

In `CreateAccessCodeFragment`, the two `CodeLayout`s are set up with `initDots(4)`. The completion check compares both `mCode` and `mCodeRepeat` lengths against 4. The success handler starts `UsersActivity` with the extra key written out as `"ru.obvevex.registrature.extra_users"`. `EnterAccessCodeFragment` and `EnterLoginPassFragment` repeat that same literal, `EnterAccessCodeFragment` repeats the same 4, and `ECIABrowserActivity` retypes the ESIA token key. This fragment already declares `EXTRA_ESIA_TOKEN` with exactly that value, so the browser activity should use it. The real danger is the extras: the receiving side presumably reads the user info through `UsersFragment`, and any typo among three copies of a literal would silently deliver null.

For the code length I'm introducing a shared `Constants.CODE_LENGTH`, because the value spans two fragments and one class should own it. For the user-info extra, the natural owner is the receiver, so I'll point to `UsersFragment.EXTRA_USER_INFO`. That constant has to exist with the value the receiver actually reads, which still needs checking on that side. The ESIA token key already lives on this fragment, and the browser activity should import it rather than copy it.

The notification extra and the `D3Er…` query-parameter names have no obvious owning class, so they go into `Constants` too. Whoever reads the `"alarm"` intent's notification extra should probably switch to `Constants.EXTRA_NOTIFICATION` as well; I'll look for that reader.

The renames are pure cleanup. `pd` becomes `mProgressDialog` to match the `m`-prefix style of `mCodeLayout` and `mCode`. In the other fragments, `setPassword` is renamed to `login`, because it builds a `LoginByPasswordRequestBody` and logs in. The `str` parameter of `prepareLogin` becomes `login`, and `orginalSite` becomes `originalSite`. The Javadoc in `ECIABrowserActivity` also has a Cyrillic С inside "EСIA" that should be the Latin "ESIA". None of this changes logic, but I need to be careful that renaming `prepareLogin`'s parameter to `login` doesn't clash with the new `login()` method. In Java a parameter and a method can share a name, so it compiles. The 11-digit formatting branch stays untouched.

One edge case matters: the constant values must equal the old literals exactly. `CODE_LENGTH` must be 4, and `EXTRA_USER_INFO` must equal the key `UsersActivity`/`UsersFragment` reads, or saved state and the hand-off break. A test should create a code of `CODE_LENGTH` digits and check that `codeCompleted` fires only when both entries reach that length. A second test should check that the intent built on `LoginSuccessEvent` carries the user info under the key the users screen reads. Unit tests on `parseUrl` with the `D3ErUsername`, `D3ErEsiaToken` and `D3ErHasPassword` parameters would pin down the constant strings.